The booking screens' coach and field list fragments are awkward to work with. Their factory methods are called `Instance()`, and their setters are named `setmSubject` and `setmDistrict`, which leaks the member-field prefix into the public API. Subject numbers such as 2 and 3 are written as bare literals, so it is unclear what they mean and easy to get them inconsistent. I want these fragments, and the list base classes and callers around them, to follow normal Java naming and to use named values for subjects. Behaviour should not change.

Today `BookingCoachFragment` defaults `mSubject` to the literal 2. It compares against the literal 3 to decide whether to show the "no subject three coaches in this area" toast when a page comes back empty. It exposes `Instance()`, `setmSubject` and `setmDistrict`. The setters also clear `isRecord` and call `onRefresh()`, and that must stay exactly as it is. `BookingFieldFragment` has the same shape, and also hardcodes 2 when loading nearby fields in record mode without hours. The subject values mean the same thing across both fragments, so they belong in one shared place in `Constants` rather than in each class.

I will rename the factory to `newInstance()` and collapse it to a direct `return new ...`. The setters become `setSubject` and `setDistrict`, with plain parameter names, while the backing fields keep their `m` prefix. I considered leaving the old names as deprecated aliases. That adds clutter, though, and the callers are internal, so a clean rename is simpler.

Every caller has to move with the rename. `HomeTabBookFragment` builds both fragments, and whatever sets the subject or district on them probably lives nearby, so I still need to check it. `ListActivity` has the same `getm`/`setm` pattern on `mListCount`, which I will rename too; its callers need checking. Tests should confirm that the default subject still equals two and that the toast fires only for subject three with empty data. They should also confirm that `setSubject` and `setDistrict` still leave record mode and trigger a refresh.